The video list fragment doesn't work against the standard AndroidX and Google Mobile Ads libraries. It subclasses an unclear base type and overrides lifecycle hooks with unclear short names. It also calls RecyclerView, GridLayoutManager, adapter and interstitial-ad members through unclear names. So it doesn't build cleanly, and the real fragment lifecycle and ad callbacks may never reach it. The fragment should be a normal AndroidX fragment and use the public Google interstitial API. It should keep today's behaviour: the paged grid, 6 or 3 columns, scroll-to-top, and showing an ad before the player.

Today VideoListFragment extends b.n.b.m and does its work in Z, c0 and d0. It reads the uid from a field named s_2 and gets resources through I(). It gets the activity through q() and starts the player with O0. It scrolls with recyclerView.l0(0), attaches scroll listeners with h, and assigns the span lookup straight into layoutManager.M. It refreshes the adapter through adapter.a.b(). None of these names says what it does, and none matches the documented AndroidX surface. So the class can't be compiled against current libraries, and a reader can't tell which lifecycle step each method handles.

The AdMob path has the same problem. rewardedAd is typed as d.g.b.c.a.a0.a_2 and is loaded through a static a(...) with an f_2 request built from f_2.a_2. The load callback overrides a(...) for failure and b(Object) for success, and casts the Object back. Read against the Google Mobile Ads SDK, this is an interstitial load. So I'm moving to InterstitialAd.load with AdRequest.Builder().build() and an InterstitialAdLoadCallback. That gives a typed onAdLoaded, which removes the cast, and an onAdFailedToLoad that takes a LoadAdError. The field keeps the name rewardedAd even though it holds an interstitial. InterstitialAdAction reads and clears that name, so renaming it would spread further than this fix needs.

The plan is to translate each member to its public name rather than wrap the old ones:
- Z becomes onCreate and c0 becomes onCreateView.
- s_2 becomes getArguments() and I() becomes getResources().
- q() becomes getActivity() and O0 becomes startActivity.
- l0 becomes smoothScrollToPosition, h becomes addOnScrollListener, and the M assignment becomes setSpanSizeLookup.
- adapter.a.b() becomes notifyDataSetChanged().
- Showing the ad becomes rewardedAd.show(getActivity()), and attaching the callback becomes setFullScreenContentCallback.

The callback that follows the span lookup and the Unity and Facebook fallback order stay as they are.

One change is more than a rename. d0 set this.Q = true and did not call through to the base class. The straight mapping is onDestroy with super.onDestroy() first, then the existing guarded interstitialAd.destroy(). I'll update the comment on that guard to say onCreateView.

Edge cases need a look. getArguments().getString("uid") throws if the fragment is built without arguments, as the old field read probably did too. So I'll check that every place creating this fragment passes a bundle. getActivity() is called from a click handler while the fragment is attached, so it should be non-null there. The spinner, empty view and retry wiring do not change.

This moves together with other code. InterstitialAdAction has to extend FullScreenContentCallback, with onAdDismissedFullScreenContent and onAdShowedFullScreenContent in place of a() and c(). The sibling VideoListFragment classes in other packages get the same treatment. In one of those the AdMob field is named interstitialAd, and the unused Map import goes. Other files that still use these unclear names need a pass as well.

A test should host the fragment with a "uid" argument and check that onCreateView inflates the grid. It should check 3 columns normally and 6 when checkTablet is true, and that type-0 items take one column while types 1 and 2 take two. The top button should scroll to position 0. A loaded ad should get the callback attached, and dismissing it should load the next ad and open the clicked item. Destroying the fragment should not throw when the view was never created.